The socket state machine actions are written against a state-machine library API with single-letter names: a handler interface `a`, a context `q`, and a method `e()` for the last event. That makes them hard to read and maintain. The library exposes readable names instead, and the actions should use them with unchanged behaviour.

PreviewRequestAction implements `a<q>` and overrides `a(q event)`. It checks `event.e()` against EVENT_PAIR_MODE_UPDATE. On a match it passes the event, cast to MachineEvent, to `machine.updatePairMode`; otherwise it takes the preview path. All of this sits inside a try block. The one-letter names hide what each piece is. The library offers ContextHandler with a `call` method, StatefulContext, and `getLastEvent()` for the same roles, so I am switching the imports, the implemented interface, the override signature and the event accessor over to those. The branch logic, the cast and the try block stay as they are.

The sibling actions all implement the same interface, so they have to move in the same step or the state machine will not compile. That covers IdentifyModeAction, TestModeAction, PairedModeAction, CaptureModeAction, and CaptureExitAction with its `dismissCaptureDialog` helper. Whatever registers these handlers probably needs a look too. A test should confirm that a pair-mode update still goes only to updatePairMode and that other events still take the preview path.